On the contact edit screen, text typed into the name fields is lost when the user opens the notify-by picker, picks an option and comes back. The field resets to the value the screen opened with. Edits should survive that round trip, and the chosen notify-by value should still show. Losing them means retyping, and it also hides real changes from the unsaved-changes check.

Right now onStart reads the intent extras (FLAG, OPU_UID, CONTACT_TYPE and the rest) and refills the fields. A comment there says this happens on every start, not only the first. Opening the notify-by picker with startActivityForResult stops this activity. When the user comes back, onStart runs again and overwrites whatever was typed into contactLName with the original extra. The original values used by the change comparison are also captured at that point, so they get re-captured as well. The fix is to fill from extras exactly once. I'll turn the onStart body into a private fillFromExtras() and call it at the end of onCreate, after the listeners are wired up. The rest of onStart's work becomes one-time setup. Recreation after process death probably still needs a look, because fields are normally restored after onCreate anyway.

The ordering note about firstNameFirst is still true. It is read in onCreate before the last-name field may be hidden, and that hiding now happens in fillFromExtras. I'll update that comment and the Javadoc on the change comparison so they name fillFromExtras instead of onStart. The test should drive the real lifecycle. It opens an existing contact, types a last name, picks SMS in the notify-by picker, then runs pause/stop/restart/start, delivers the result and resumes. It asserts that both "Leigh" and "SMS" are still shown.